The parsed push-notification payload is cached on each incoming message in a field named `dialog`. That name says nothing about what the field holds. The holder's own `payload` field has a different type. The parsed message payload should be cached under `payload` with the right type, so the message model is clear to read.

Today `onMessageReceived` checks `remoteMessage.dialog`. When it is null and `PayloadParser.canParse` accepts the extras bundle, it builds a `MessagePayload` from a `PayloadParser` and stores it in `dialog`. It then reads the title from that cached object. `BundleHolder` separately declares `payload` as a `ParcelPayload`. So the one field whose name fits is the wrong type, and the parsed result sits in an unclearly named slot. I will retype `BundleHolder.payload` to `messaging.MessagePayload`, and have the service read and write that field in the null check, the assignment and the later read. Retyping the existing field instead of adding another keeps one cache slot on the holder.

Other code that touches `dialog`, or that relies on `payload` being a `ParcelPayload`, probably needs updating. Parcel handling through `CREATOR` also still needs a look. A test should check that a parseable bundle fills `payload` on the first call. It should also check that a second call reuses that same cached object instead of parsing again.